Some UI tests call the shared row helper from ScreenSteps by its fully qualified name, though other ScreenSteps helpers are already statically imported. The long call is noisy and inconsistent with the rest of the test code. Tests should read uniformly, with no change in behaviour.

In AccountJobsTest, the withdrawal-record step opens the second row of the records list by calling com.lorvitix.androidneighborgroup.ScreenSteps.row with its full package path. The same file already statically imports next and text from ScreenSteps. HomeShoppingTest has the same pattern when it reads the goods name from the first row of stockRv. Nothing is broken. The fully qualified call is just an odd one out that makes these lines harder to scan.

I'll add a static import for ScreenSteps.row beside the existing ScreenSteps imports and shorten the call sites to row(...). The only other option would be a wildcard static import of ScreenSteps, but that hides which helpers each test relies on and breaks from the explicit imports already in place. There's no semantic change, so no new test is needed. The existing tests compiling and still passing is the check. I should also search the other test classes for leftover fully qualified row calls and clean them up the same way.